The salon home test mounts SalonFragment by itself in a bare FragmentActivity. Real users never see the salon page that way. They reach it as a tab inside MainActivity, so the test skips the real host and its wiring. The same is true of the community rank test. I want the salon home check to run against the app's main screen, using the fragment MainActivity actually hosts. It should still assert that the recommended, latest and hot salons and the classic topic are listed, and that the topics shortcut and the search bar open the right screens.

Right now homeShowsSalonsAndTopicsAndOpensShortcuts builds a plain FragmentActivity and adds SalonFragment.newInstance() to android.R.id.content with commitNow. It then looks everything up through the activity: waitForListText(host, ...), host.findViewById(R.id.recycler_view), and click(host, id). That is fine while the fragment is the only content. Once MainActivity is the host, it probably holds several tab fragments at once. An activity-wide findViewById could then hit a recycler_view or search_bar belonging to another tab.

So I build MainActivity and pick the SalonFragment from getSupportFragmentManager().getFragments(). I use its view as the root for every lookup. That means the list helpers in SalonTestBase must take a View instead of an Activity. listText and waitForListText get a root View, and the wait message drops the activity's simple name because there isn't one any more. SalonQuestionTest still has an activity, so it passes detail.getWindow().getDecorView(). The click(host, id) helper presumably searches from the activity too. Rather than add a View overload, I call findViewById(...).performClick() on the page root directly. The intent checks stay on shadowOf(host), because the fragment starts activities through its host. The findFirst().get() will throw if MainActivity has not added the salon tab at setup time. That is acceptable here, since it points at the wiring being wrong. CommunityRanksTest needs the rank preference set before MainActivity is built, because that preference decides whether the community tab exists.

The test should pin down three things. The salon names and the topic appear in the salon page's own list. Clicking topics_new inside that page starts SalonThemePartyListActivity. Clicking search_bar starts SalonSearchActivity.